The withdraw screen's bank-card list has to keep working now that its adapter exposes the selected row through explicit getter and setter methods rather than a property. Tapping a card must still highlight only that card, and a bank-card withdrawal must still send that card's id.

Today StoreWithdrawActivity reads and writes the adapter's selection with property syntax, `mAdapter.currentSelect`. It does this in two places: the item click listener, which then calls notifyDataSetChanged, and the withdraw submit path, where selectType "3" uses `getItem(currentSelect).id`, falling back to "". The adapter is probably being reworked so that selection is a pair of plain functions, `setCurrentSelect` and `getCurrentSelect`. Property access likely no longer resolves, so both call sites need the explicit calls.

I could turn the adapter back into a property so this file stays untouched, but I'd rather follow the adapter's new API than bend it to one caller. Other screens are being moved to property syntax for their own adapters, so each call site has to match its own adapter. Behaviour is unchanged: the same index is stored and read, and an empty list or out-of-range selection acts as before. A test should check that tapping a card moves the highlight and that a type "3" withdrawal sends the tapped card's id, or "" when that id is null.